After a user installs or resets a custom launcher font, the launcher sometimes keeps drawing the old typeface until restart. The cache reset can be overwritten by a font load that is already running and stores the old face afterwards. Separately, checking whether a font file is valid opens the file and never closes it, so repeated checks leak file handles. Both should be fixed so that font changes take effect reliably and no file handles are left open.

Right now the methods that replace or delete the primary, secondary and smartspace font files null out the cached static fields (primaryTypeface, primaryBoldTypeface, secondaryMediumTypeface, secondaryTypeface, smartspaceTypeface) with no locking. If another thread is in the middle of loading a typeface from the old file, it can write its result into the field after the reset, and the stale face stays cached. I'm resetting the fields inside synchronized (LauncherFontHelper.class). That only closes the race if the loaders also fill these fields while holding the same class lock. They are probably static synchronized methods, which would lock on the class, but I still need to check that, and to make any loader that isn't synchronized that way take this lock too. I'm not marking the whole reset methods synchronized, because they also delete files and write SharedPreferences, and holding the lock over that work isn't needed.

In the font validation path, the FileInputStream passed to MathUtilsHolder.parseFontInfo is never closed. Wrapping it in try-with-resources closes it on success and on IOException, and the existing catch still returns false. A test should load a face, reset concurrently, and assert that the next load reads the new file. A second test should validate a font many times in a loop without running out of file descriptors.